Picking a new accent or background colour in Settings does not show up right away: the open screen keeps its old colours, so a dark background never reaches the screen. A changed colour should apply at once, with the Settings screen still open afterwards.

Today the preference listener in SettingsFragment, after copying the chosen value into the per-mode store, calls theme.setAccentColor or theme.setSurfaceColor on the BaseActivity. That probably only updates the stored theme state. Views that are already inflated keep their old colours, so the change waits for some later rebuild. I want the activity recreated as soon as the value really differs. That is why I am adding updateAccentIfChanged and updateSurfaceIfChanged instead of putting recreate() in the fragment. The comparison with the current index belongs to the theme object, so a listener call that sets the same value again does nothing. That matters because switching mode rewrites these same preferences and could otherwise recreate the screen over and over.

Tests should pin down three things. After the accent changes and the looper idles, the activity is a new instance and accentIndex is 3. A surface value of "8" gives a #121212 background. The settings fragment is found again after recreation, and each mode still keeps its own colours.